Room searches over a room calendar come back with room meetings whose meeting is missing. The room id and times are filled in, but asking for the meeting's initiator or duration fails. Searches by room, by time and by meeting id should return each entry with its meeting from the meetings file attached.

When the two calendar scans in RoomMeeting see a "meeting-id:" line, they turn the token into an Integer and use that Integer as the key into `meetings`. The map is probably keyed by the id string read from the meetings file, which is how findRoom looks meetings up according to its comment. So `meetings.get` returns null, and `setMeeting` stores null without any error. Converting every key to Integer would be the larger change and could break findRoom, so I make the lookups use the raw token string instead.

In the first scan I no longer need a number at all. A non-integer id therefore stops throwing NumberFormatException there, and the stale comment about that goes. The second scan still needs `newMeetingId` as an Integer, probably to match against the requested id. So I keep that parse, and its exception, but do the map lookup with the string.

A test should write a small meetings file and calendar, then check that the searches by room, time and id each return an entry with a non-null meeting. It should also check that the meeting's initiator and duration match the file.